The `isNumeric` helper in `MyTools` and the `TextDataExtractorUSA` variant are probably being retired. The USA extractor reads "12/05/2024" day-first, exactly like the base extractor, so it adds nothing. The test suites should stop pinning behaviour that is going away and keep passing.

Two tests pin code that is probably about to go. In `MyToolsTest`, `isNumeric` asserts that "12.5" counts as numeric and "12/05" does not. In `TextDataExtractionTest`, `usaExtractorExtractsAsTheBase` expects `TextDataExtractorUSA(context).extractDate("Exam on 12/05/2024")` to return 12 May 2024. That is the day-first reading, the same as the base class. So the USA variant gives no US-specific month-first handling and is a redundant subclass. Rather than fix its semantics, I drop it. I drop `isNumeric` along with it, which I suspect only served that date path, though I still need to check its callers before deleting it.

On the test side, both tests go, and so do the `assertTrue` and `assertFalse` imports that only the `isNumeric` test used. `assertEquals` stays because the `getNextWords` tests still use it. The `numberOfWords` assertions also stay unchanged. After the production removals I should grep for any remaining references to `TextDataExtractorUSA` or `isNumeric`. If nothing else in `TextDataExtractionTest` uses the `date` helper or `Calendar`, those may become unused there too and need a look.